The photo picker lets a user add a tenth picture: the "add" footer only refuses once more than nine photos are already in the list, even though the message says nine is the maximum. Separately, taking a photo can go wrong when the external cache directory can't be obtained even though storage reports as mounted. Cap uploads at nine, and when there is no usable cache directory, tell the user instead of continuing.

Both footer click listeners in TakePhoto check photoAdapter.getAllData().size() > 9 before showing the "最多上传9张" toast. With exactly nine photos that check is false, so showPopupWindow (or showPopupWindow(position)) opens and a tenth photo can be added. This is an off-by-one. I'm changing both to >= 9 so the limit matches the message. A test should confirm that eight photos still open the popup and nine show the toast, in both the position and non-position variants.

In the two capture paths, Environment.getExternalStorageState() being MEDIA_MOUNTED does not guarantee that getExternalCacheDir(activity) returns a path. It can probably still come back null. The code then concatenates it into tmpImage, which produces a bogus "null/…jpg" path and a failed capture. Right after fetching imgCacheDir I'll check for null, show the same "SD卡不存在" long toast the user would see for unmounted storage, and return before the name and tmpImage are built. I'm not falling back to internal storage, because the camera intent probably needs a location it can write to, and that would be a larger change. A test should cover a null cache directory: the toast appears and no camera intent is launched.